Long-press dragging to reorder songs does not work in the favorites, imported-playlist and history lists: the rows do not react to the gesture and the order never changes. Users need to be able to reorder these lists by dragging, with each move saved back to the list behind the current tab.

DragGestureHandler already holds the reordering logic. It returns early unless the tab is FAVORITES or HISTORY, then runs detectDragGesturesAfterLongPress with start, end and cancel callbacks plus an onDrag that moves the dragged item. But it is private to its file, so the composable that builds the song rows cannot construct it, and the rows never get it as pointer input. I am making the class internal rather than moving the row code into this file. That keeps the gesture logic apart from the big layout function and keeps it out of the public API.

The column content then wraps each row in a Box. The Box gets a graphicsLayer for the dragged item, and a pointerInput keyed on the current tab and playlist id. Those keys restart the gesture block when either changes, which matters because the tab check only runs at that point. The callbacks now refer to DragStartHandler, DragEndHandler and DragResetAction instead of the lowercase helpers. Those types probably live in another file that changes too, and I still need to confirm their constructors match these argument lists. A test should check three things. A long-press drag in favorites or history reorders the items and writes the new order back to the backing state. A cancel clears the dragging index and offset. Other tabs ignore the gesture.